The player field that decides whether the sequence read in the mask-32 update block gets played is called idleTimer. That name misleads anyone reading the update decoding. It should carry a name that says what it gates, and update handling must behave exactly as it does today.

When bit 32 of the mask is set, both readPlayerUpdateMasks and its sibling reader (which keeps the same block order and rules) do the same steps. They read a little-endian short into lastMoveTick. They play that sequence only when player.idleTimer times -1085159769 is zero, and then reset lastMoveTick. The check acts as a gate: while the value is non-zero, the incoming sequence is skipped. That is probably a countdown that holds off new animations, which idleTimer does not convey, so I am renaming the field to cooldown.

This is a pure rename. The multiplier, the comparison with zero, the read order and the reset value all stay exactly the same. Each block consumes its own bytes, so moving or dropping a check would misread every later block. The field's declaration and every other read or write of it elsewhere in the project have to be renamed too. I still need to search for all of those sites. The build should compile cleanly, and decoding a fixed update buffer should give the same player state before and after the rename.